The player state callbacks compare the playback state against bare integers (3 for ready, 2 for buffering, 4 for ended), which only comments explain. These checks should use ExoPlayer's named state constants so the ready and buffering handling reads clearly and cannot quietly drift from the library's definitions.

In VideoPlayerView, onPlayerStateChanged treats playbackState 3 as ready, where it runs the one-time setup guarded by durationReady, and 2 as buffering, where it calls showLoading. Only the comments beside the comparisons say what the numbers mean. The same pattern appears in AudioPlayerDialog and VideoPlayerViewDynamicSize, and the latter also checks 4 for ended. I'll use Player.STATE_READY and Player.STATE_BUFFERING here, and in the others Player.STATE_ENDED as well. With the constants in place, the explanatory comments can go.

This should not change behaviour, because the constants hold the same values the literals did. The branch structure, the durationReady guard and the empty path for other states all stay as they are. Player is already imported, since the class implements Player.Listener, so no new import is needed. A test should confirm that a READY callback still runs setup exactly once per startPlayback and that BUFFERING still shows the loading indicator.